In the auction list's region filter popup, a buyer who picks a region such as 安卓QQ区 and then taps "全部服务器" (all servers) should get the list filtered by that whole region. The sift tab should then show the region's name. Today that tap does not settle the choice, so a region cannot be chosen on its own.

In ServicePopWindow, both the second-level and third-level title views are looked up. Only the third-level title, goods_service_tree_picker_layout3_title, gets the popup as its click listener. So tapping the second-level title, which probably reads "全部服务器", does nothing. I will register that title with the same listener. onClick then needs a branch for it that applies the region picked at the first level and closes the popup. How onClick handles the layout3 title still needs a look so the two cases match.

Two nearby details need fixing too. The rounded-corner background check only fires when layout == 0 and the tapped index is the last one, so it breaks as soon as a deeper level is tapped. It should depend on selectIndex[0] instead. Also, setServiceTree keeps the old selectIndex, so a new tree starts with a stale selection. Resetting it to {-1, -1, -1} avoids that.

The test should add a server under area "11" so the region has children. It opens the list, picks 安卓QQ区, taps "全部服务器", and checks that the first tab's tv_title reads "安卓QQ区".